The account module's helpers are scattered across overlapping utility classes. Logging goes through both DebugLog and LogUtil. Resource lookups go through ResourceUtil's getRawResourceId and getResourceId, and also through CommonUtils.getIdentifier. HTTP and preference access are split the same way. Every call site has to know which near-duplicate to use. The helpers should be consolidated into one coherent set of names, and the activation task should move over to them with no change to what users see.

Right now the activation task's onPostExecute logs the status through DebugLog.info and passes the status as text to the verify listener. For a nonzero status it looks up "com_lenovo_lsf_error_uss_0" plus the status using ResourceUtil.getRawResourceId with the base context. Only when that id is positive and the status is 180 does it show a dialog. That dialog's message and OK button come from ResourceUtil.getResourceId on the unprefixed names "error_uss_0…" and "lenovouser_btn_ok". Two different lookups live side by side: one takes the full name, and the other probably adds the "com_lenovo_lsf_" prefix itself. From their names you cannot tell which is which. That confusion is the reason for the rename. Across the module it becomes Logger for logging, ResourceUtil.getResId for full-name lookups and ResourceUtil.getPrefixedResId for prefixed ones.

I am keeping behavior identical. The same strings are looked up, the positive-id check stays, and only 180 shows the dialog. Here I only swap call names. The renamed methods and the Logger class have to exist with matching semantics, and the other tasks (registration, phone activation, account info) switch over together. getResId must return 0 or less for a missing name, because both this file and the registration task rely on that. A test should check three things: status 180 shows the dialog with the prefixed message, a nonzero status with no string shows nothing, and the listener always gets the decimal text.